In the song list activity, the preferences handle that holds the song catalogue XML (the "TEXT" store, key "XML") is a field called `shp`, and its editor is a local called `et`. A reader cannot tell from these names what they store. That matters because the activity also has `songPref` and `et_1`. The names should say plainly that they hold the songs XML. Behaviour must not change.

Today onCreate fetches the "TEXT" SharedPreferences into the public field `shp` and makes a final editor `et` from it. The XML read from assets, or the fallback, is written under "XML" and committed. Then the same store is read back and parsed. Later, the update handler inside the click listener reuses that captured `et` to store the freshly downloaded XML. With `songPref` ("songs") and `et_1` next to it, `shp`/`et` give no hint that this store is the cached catalogue. I'll rename the field to `songsXmlPreferences` and the editor to `songsXmlEditor`. That is a pure rename, not a move to a helper or a change to how the editor is captured. The anonymous listener needs the editor to stay final, so it keeps that modifier. The store name "TEXT" and key "XML" stay as they are, so values already saved still load.

The other activity of the same name has the same `shp`/`et` pair. I'll rename it the same way there and update the comment that mentions `et`, or that comment goes stale. `shp` is public, so I still need to search the project for outside references before renaming. No new test is needed. A build plus a quick check that the list loads and that update still saves the new XML covers it.